The websocket thread always builds its Bayeux address by hard-coding a scheme and host pattern around the realm. This leaves no way to point the live-score connection elsewhere, such as at a local server in tests. The endpoint should come from app configuration, with the realm still filled in.

Right now WebSocketThread.run concatenates "wss://", the realm and a fixed fanout host path, then passes that to FayeClient.createInstance. Because the address is baked into code, nothing short of editing the class can redirect it. A test that wants to run the live match screen against a mock server, as the new MatchLiveActivity test does with MockWebServer, probably needs its own endpoint. I'll move the address into a string resource, websocket_url_string, that takes the realm as a format argument. I'll read it through SMApplicationCore.getInstance().getString, which means importing the app's R. A format string keeps the realm substitution in one place, and resources can probably be overridden per build or per test.

The resource has to exist. Its default should reproduce today's address, so production behaviour does not change. The realm placeholder needs a look too, so a configured value without one is not silently wrong. The connected-instance shortcut after createInstance stays as it is. A test should pin two things. First, the default resource, formatted with a sample realm, equals the old concatenated address. Second, an overridden value actually reaches FayeClient.